TastingManager gets its DAOs from a different database entry point than the rest of the app, under names like tastingRepository() and multiTypeHolder() that don't say what each one holds. It should use the app's shared database with descriptive DAO names, so every caller agrees on which table it reads and writes.

Right now TastingManager builds its tastingDao, multiTypeHolder and wineDao through python.database.AppDatabaseimpl.getDatabase. TastingViewModel, the account view model and TastingDataFetcher already go through AppSupport.getDatabase, so the manager stands apart from them. The DAO accessor names are also unclear. multiTypeHolder() really stores CurrentTasting rows, the pinned or favorite tastings. I'm switching the manager to AppSupport.getDatabase and asking it for tastingDao(), currentTastingDao() and wineDataDao(). That's the same vocabulary the other view models are moving to, and it's better than keeping an old alias beside the new names.

The property multiTypeHolder becomes currentTastingDao. Anything that reads manager.multiTypeHolder or calls the old DAO method names, such as loadFavorites and deleteByName, needs renaming to insert and deleteByTastingId. TastingSyncLambda already calls manager.tastingDao.insertTasting, so that name has to keep working. A test should check that the manager's DAOs come from the same database instance as those in TastingViewModel. It should also check that pinning and then unpinning a tasting leaves queryAll consistent.